Paging through search results sometimes fetches rows for the wrong time period. Once the user has moved to another section tab, scrolling to the end of a row asks the server for the next page using the tab now active, not the period the row came from. A new query also disposes everything the screen has subscribed to, not just the previous search. The loading indicator can get out of step because the count refresh ends a load it never started. Terms typed into the results screen's own search bar should also be saved to search history.

Right now `search` starts loading and then calls `disposables.forEach { it.dispose() }`. That tears down every subscription the view model holds, whatever it is for. The new results chain, the count chain and every `loadNextPage` request are then added back to that same `disposables`. What I want is a container that belongs only to the current search: results, counts and pages. It gets cleared at the start of each query. I'll create a separate `CompositeDisposable` and register it in `disposables`, so it is still disposed along with the view model. `clear()` rather than `dispose()` keeps the container usable for the next query. A second query then cancels pending page loads from the first, so no late pages land in rows that belong to the earlier query.

The paging bug comes from `loadNextPage` passing `sectionIdToTimePeriod(activeSectionId)`. The active section is whatever tab is selected when paging happens, not the section that produced the row. I could guard paging with a check on which section is active. It is cleaner for each child section to carry its own period. I'll add an optional `timePeriod` to `SearchResultsChildSectionViewModel`, defaulting to null so other constructor calls still compile. Where child sections are built, I'll fill it from `sectionIdToTimePeriod(sectionId)`, the id of the section that owns the result. `loadNextPage` then reads `childSection.timePeriod`. The query, filter query and offset already come from the child section, so paging now depends only on the row. While I'm there I'll replace the bare 10 page size with a named constant so the offset comment and the request agree.

The count refresh builds a `concatArray` of count completables, and its `doFinally` calls `state.doneLoading()`, but it never calls `startLoading`. If loading state is a counter, that underflows or ends the outer search's loading early. I'll add a matching `state.startLoading()` just before subscribing. `search` calls `startLoading` once for its own chain, and each chain now has its own start and end.

Other adjustments are small. The section view model's active flag is now reached as `active` rather than `isActive`, so `setActiveSection` has to use the new name. The results controller saves a newly typed term before searching in place, so I'll add a `saveToHistory` that hands the query to `searchService`.

For tests I want several things pinned down. A child section built while a time-bounded section is loading keeps that period. `loadNextPage` on it sends that period even after `setActiveSection` moves to another tab. The offset equals `shows.size`, with the page size of ten. A second `search` stops the first query's in-flight result, count and page subscriptions without disposing view-model-wide ones. The loading state is balanced after a search and count refresh both finish or fail.